ConnectStreamModel is an open class, but much of its state is locked away in private fields. This covers the guest, private, thread, reply, approval, lock, bookmark, follow, best-answer, author-liked and anonymous flags, the plain-text stream content, and the view, like, comment, answer, vote, order and must-read counters. Classes that extend the stream model, including ones written in Java, cannot read or set this state directly. They have to go through accessors, or they cannot get at it at all. Subclasses should be able to work with these fields as their own. Outside callers should still not reach them.

Today these fields are declared as private var in ConnectStreamModel. That makes them private JVM fields with no generated accessors. Only the class's own methods can touch them. From comments in the file, some are reached through hand-written setters, for example the counters, whose setters take only non-null Ints. Others, such as isPrivate, have no public surface that I can rely on. A subclass, and certainly a Java subclass, has no way to read or assign isGuest, likeCount, streamStringContent and the rest. So it cannot fill or adjust a derived model the way the base class does internally.

The obvious Kotlin fix would be to drop private and make these plain or protected properties. That is risky here. A non-private property gets synthesized accessors like getLikeCount and setLikeCount(Int?), or isGuest/setGuest for the Boolean ones. Those would probably collide on the JVM with the existing hand-written getters and setters of the same names, and they would change what Java code sees. I want the raw field, not new accessors, so I mark each one @JvmField protected. @JvmField suppresses accessor generation and compiles to a real field. protected keeps it visible to subclasses only, at least from Kotlin's side. On the Java side, protected also allows same-package access. That is acceptable for a model class, but it is worth keeping in mind. None of these properties are open or overridden, so @JvmField is allowed on them.

I only widen the fields a subclass plausibly needs to populate. These are the status flags, streamStringContent, and the counters from mustReadPostViewCount through likeCount. The capability flags such as canShowOption, canEditStream, canMove and canAnswer stay private. So do isPollDisabled, streamContentJson, mustRead, isTranslateDetected and isSample. Types, nullability and initial values stay exactly as they are: false for the flags, null for isPrivate, 0 for the counters. The base class's own behaviour does not change.

There is one edge case to keep in mind. The file's comment says the counters read 0 rather than null because their setters accept only non-null Ints. Direct field access lets a subclass write null into likeCount or viewCount and bypass that guarantee. So any getter in the base class that assumes non-null after the default still needs a look. Subclass authors should keep the 0-not-null convention. The same goes for isPrivate, whose null means something distinct from false. I also need to check the other files: any existing subclass that shadowed these names with its own fields should now drop them and use the inherited ones. Any reflection or Gson-based (de)serialization of the model should also be checked, since field visibility changed but names did not.

A test should pin down the field contract. It needs a subclass (a Java one is the most telling) that reads the defaults: false flags, null isPrivate, 0 counters. It then assigns values directly and checks that the base class's existing getters report them. It should also confirm that the counters still read 0 when never set, so the widened visibility does not quietly change what callers observe.